The common task grid still lists apps the user has already installed, so people are offered "tasks" they cannot complete, and the first tile can be an app that is already on the phone. Installed apps should never appear as tasks. When every returned app is installed, the no-data message should show instead of the grid. Returning to the fragment must also not crash when its cached view has no parent.

When a response arrives, the handler checks `mListCache.size() > 0`, then clears `mList` and copies the whole cache into it. Nothing filters out packages that are already installed, so they reach the adapter. I want `mList` refilled in place with only the entries that are not installed. The adapter holds that same list object, so replacing it would break the link. I'll do the filtering in `checkList(mListCache)` and must confirm it clears `mList` before adding, probably checking each entry against `mPackageManager`. The empty check then has to move from the cache to `mList`. If the server returns only installed apps, the cache is non-empty but the filtered list is empty, and that case must show `mNoDataLayout` and hide the grid.

Separately, the reuse branch in `onCreateView` casts `mContentView.getParent()` and calls `removeView` without checking it. When the view is detached, the parent is null and this throws, so I'll guard it with a null check. A test should install some of the served packages and assert that the first grid tile is the first app that is not installed. It should also tear the activity down while the depth list reloads and let things settle without a crash.